The list and button code still uses old-style view lookups: it casts every `findViewById` result by hand and spells out outer-class qualifiers in click listeners. This makes simple code noisy and harder to read. It should be tidied with no change in behaviour, including which view is reported as clicked.

In `NavButtonViewHolder` the constructor casts the `findViewById` result to `ImageView`. Inside the anonymous click listener it calls `NavButtonAdapter.this.listener.onButtonClick(NavButtonViewHolder.this.e(), NavButtonViewHolder.this.icon)`. The cast is redundant because `findViewById` is generic and infers the target type from the field. The qualifiers are redundant because the anonymous `View.OnClickListener` has no members named `listener`, `e` or `icon`. Plain `listener`, `e()` and `icon` therefore resolve to the same outer members. One thing to watch: the `onClick` parameter is called `view`, so `icon` must stay the field and must not be swapped for that parameter. The comment says MainActivity relies on the icon as the shared transition view.

The same cleanup applies to the activities that assign `listView` from `findViewById`. There the `RecyclerView` cast and its import become unused, assuming nothing else in those files uses the import. No new test is needed. Existing checks should confirm that tapping a button still passes the adapter position from `e()` and the icon view to the listener.